In OpenLockClass, the methods that fetch the lock's login command, open command and info use local names that don't match: some carry numeric suffixes like okHttpClient1, call1, request1 and call3, and the second-command handler stores the open command in a variable called loginCommand. NetWorkClass has the same misleading name in its second-command handling. This makes the open-lock flow hard to follow and invites mistakes when someone confuses the login and open commands. The request code should read the same way in every method, with names that say what each value is. Behavior must stay exactly as it is.

Each network method in OpenLockClass follows the same pattern. It builds a URL from LockConstant.baseUri and lockId, creates an OkHttpClient, builds a Request, and enqueues a Call with a Callback. getFirstCommand names its locals okHttpClient1 and call1. The open-command method uses okHttpClient and call but names its request request1. requestLockInfo uses okHttpClient3, request3 and call3. The suffixes probably came from copying the methods, and they carry no meaning. Each variable is local to its own method, so they can't clash.

The bigger issue is semantic. In the second-command response handler, the value from mCommandBean.getData().getCommand() is the open command, because the request hits the openCommand endpoint. Yet it sits in a variable named loginCommand and is then passed to sendMessage after isFirst is set to false. A reader can easily think the login command is being resent. NetWorkClass's second-command handler has the same name, so I'll rename it there too, to openCommand, and keep the two classes consistent.

The fix is purely local renaming. I'll use okHttpClient, request and call in every method, the names the middle method already mostly uses, and openCommand for the second command. One thing to check is the callback's own parameter, also named call, in onFailure. It shadows the outer local, but the outer call is only used for enqueue before the anonymous class, so shadowing changes nothing. I'll leave the log tag text "getSecondCommandloginCommand: " as it is. Changing log output isn't part of this, and someone may be filtering logs on it.

Nothing outside these methods should reference these locals. The change has no effect at runtime: same URLs, same JSON body built from LoginBean, same sendMessage and setSecondWriteTimeOutTime calls, same errorListener path in NetWorkClass. No new test is really needed. The existing flow, login command, then open command, then lock info, should still compile and behave the same. A test that mocks the open-command response and checks that sendMessage gets the returned command would still pass unchanged.